Opening a PDF from the storage browser does not give a readable view of the document: the pages are not shown one after another the way a reader expects. Opening a PDF should show every page in order, in a scrollable view, with each page drawn at its real proportions and its actual content visible. Blank areas of a page should appear white rather than transparent or dark. PDFs are one of the most common files people open from storage, so the viewer needs to show real page content rather than only proving that the file exists.

The storage screen already sends text files to `TextReaderActivity` and audio to `AudioPlayerActivity`, and tapping a PDF starts `PDFViewActivity`. What that activity draws today is probably not a page-by-page rendering of the document, and that is what I need to change. My plan is to open the file with Android's `PdfRenderer` and render each page to its own bitmap. The bitmap's size comes from that page's dimensions, so the aspect ratio holds. Each bitmap goes into an `ImageView`, and the views sit in a vertical `LinearLayout` inside a scroll container. A `RecyclerView` that renders lazily would save memory on long documents. It is more machinery than a first working viewer needs, though, and a plain container keeps the page order and count easy to check.

There are a few details to handle. `PdfRenderer` leaves unpainted areas transparent, so I fill each bitmap with white before rendering, or the margins come out dark. I also have to close every page before opening the next one, and close the renderer and the file descriptor when I'm done. Large pages should probably be scaled down to the screen width rather than rendered at full point size. A file that fails to parse should not crash the activity. I also need to check that Robolectric can really rasterise pages here, and if it can't, find out what shadow or configuration the test needs.

The test writes a small two-page PDF. Both pages have a `MediaBox` of 200 by 100. The first page fills the rectangle from (20,20) to (180,80) in blue, and the second page fills the same rectangle in red. The test opens the file from the list and starts the viewer, then asserts that the pages layout holds exactly two children. For each page it checks three things: the height is half the width, the centre pixel has the expected colour, and the pixel at (2,2), which is outside the box, is white. Together these cover page count, order, aspect ratio, the real content, and the white background.